The request chains in PackageApi, and in the other service classes built the same way, call RxJava and client methods through single-letter names like `.a(...)`, `.c(...)` and `.f(...)`, with scheduler references such as `a.a.a.b.a_2.a()`. Nobody can tell which thread does what or how the result reaches the callback. The chains should read as ordinary RxJava calls and keep their current behaviour.

Both methods in PackageApi, getPackageDetails and insertFreePackage, do the same thing. They build an ApiClient for the base URL, get an ApiService2 through `.a(ApiService2.class)`, and call the endpoint with the service name, "2", a timestamp and the encoded params. Then they chain `.a(...)` and `.c(...)` with two unclear scheduler holders and finish with `.f(new CallbackObserver(callback))`. From the arguments, the first `.a` is probably Retrofit's create. The `.a`/`.c`/`.f` on the observable probably map to observeOn, subscribeOn and subscribe. The scheduler holders probably stand for the Android main thread and a new-thread scheduler, which fits the network call running off the UI thread with the callback on the main thread. I'll check that mapping against the library before committing to it.

The fix is to call `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)` directly, with imports from io.reactivex. I keep the call order as it is, observeOn before subscribeOn. In RxJava the order of those two doesn't change which thread each one affects. The same chain appears in CityApi, OrderStateApi, HomePageApi, SingleSubmitRequest and the others, so they all need the same rewrite to stay consistent. A test should check that the callback still runs on the main thread and that the request runs off it.